Several Koin factory lambdas have names that don't match what they build. The one in ViewModelsModule that produces LinkCardByPlayerViewModel is called DetailViewModelFactory. Others building SetupApiService, CoverArtworkService and DisplayIconService are named after data repositories or devices. Rename each factory after the type it creates so the module definitions are easy to read and review.

Right now ViewModelsModule registers LinkCardByPlayerViewModel as a root-scope Factory definition, and the lambda it passes is DetailViewModelFactory.INSTANCE. That class's own doc says it builds a LinkCardByPlayerViewModel, so the name is just wrong. It reads as if some detail screen's view model were bound to the wrong type. The same mismatch shows up in other modules: DataRepositoryFactory builds SetupApiService, DeviceInfoFactory builds CoverArtworkService, and DeviceStoreFactory builds DisplayIconService. I'll name each factory after the type it produces, which is already the pattern the other definitions seem to follow.

This is a pure rename. The BeanDefinition keeps the same scope, the same primary class, no qualifier, the same Kind and the same empty secondary types. indexPrimaryType and the discarded KoinDefinition stay as they are, so resolution behaviour shouldn't change. The class declarations, their INSTANCE fields and constructors all get renamed together, along with the local variables and comments that mention them. I still need to search the project for any other reference to the old names, such as other modules or tests. A Koin module check that resolves LinkCardByPlayerViewModel, SetupApiService, CoverArtworkService and DisplayIconService would show nothing broke.